Saved signature images are numbered 1.png, 2.png and so on. Once ten or more exist, the next number is worked out wrongly: 10.png is read as 0, so the save can reuse an existing name. New signatures should always get a number one above the highest one on disk.

Right now the save listener in PdfSignSaveClickListener lists the signature folder and, for each file name, parses only the one character just before the first dot as the image number. For 1.png and 3.png that gives 3, and the new file becomes 4.png. Once a name like 10.png or 12.png exists, though, only "0" or "2" is read. The maximum then stalls below the real highest number, and the next save points at a name already on disk. The fix is to parse everything from the start of the name up to the first dot, in both the seed value k and the loop. The comments should change to match.

One edge case: any file whose prefix isn't purely numeric, or which has no dot, will throw from parseInt or substring. The old single-character code had the same weakness, so I'm leaving it as is. A test should put 1.png, 9.png and 10.png in the folder and expect 11.png next. It should also confirm that an empty folder still yields 1.png.